The ChatData proto message still serializes through the external com.google.protobuf.nano output buffer and calls it with opaque single-letter methods (b, f) for its int64 version field. Its writeTo also declares an UnsupportedEncodingException. It should use the project's own output buffer and out-of-space exception, with readable write and size calls, so it matches the sibling message classes and stays maintainable.

Right now ChatData's writeTo and computeSerializedSize handle three optional fields: poolId as a string, version, and cancelRequest as a bool. The string and bool go through descriptively named calls like writeString and computeBoolSize. The version field, at field number 2, goes through output.b and CodedOutputByteBufferNano.f. Those names say nothing about the wire type. The class also imports the buffer and its nested OutOfSpaceException from com.google.protobuf.nano, while ByteInputBuffer, MessageBase, MessageParser and UnknownFields already come from the unnamed package. The sibling messages VideoCallData, ClickToCallData and the others are being moved to the unnamed CodedOutputByteBufferNano and OutOfSpaceException at the same time, so ChatData has to follow or it will no longer match the shared base's writeTo signature.

I'm swapping the two imports, narrowing the throws clause to OutOfSpaceException alone, and mapping b/f to writeInt64 and computeInt64Size. That mapping follows Price and Chalkboard, where b and f on long values become the same Int64 pair. I'm dropping UnsupportedEncodingException because the other writeTo overrides drop it too. I should still check that the unnamed writeString doesn't declare it. The field order, the null guards and the unknown-field handling stay as they are. A test should round-trip a ChatData with all three fields set, including a large or negative version. It should also assert that getSerializedSize equals the number of bytes writeTo actually writes.